The OK buttons of the share-app and ignore-accounts dialogs go through a click listener that calls methods with unclear short names. These do not match the standard fragment string lookup, the LiveData value accessor or the preferences-name helper that the rest of the app now uses. As a result the listener does not line up with the rebuilt ignore-accounts dialog and its accounts model. The listener should use those same calls, so it compiles and behaves the same as before.

In the share branch, the listener casts its host to ShareAppDialog and reads the Play link and app name through `o(...)`. It builds a send intent only when the link is non-empty. In branch 1 it takes `viewModel.accounts` from IgnoreAccountsDialog, typed as an unclear `androidx.lifecycle.b`, and reads it with `d()`. If the value is null it uses an empty list. When the list is not empty, it probably collects the keys of the accounts marked ignored. It then writes them under "ignore_accounts" in the preferences file named by `PreferenceKeys.preferencesName` and sets `MainActivity.refreshNeeded`. The dialog now exposes `accounts` as a `MutableLiveData<List<AccountModel>>`, and the helper is `getPreferencesName`, so these calls no longer fit.

I'll switch to `getString`, declare the local as `LiveData`, read it with `getValue()`, and call `getPreferencesName`. I type it as `LiveData` rather than the mutable subtype because the listener only reads. The null case stays as it is: if OK is pressed before loading finishes, the list is empty and nothing is written. That is what I want, because writing then would wipe an existing ignore set. AppRateClickListener already has the same string and preferences-name renames. Any other callers of the old helper name still need a look. A test should pin down three things: OK before load leaves the preference untouched, OK after toggling stores exactly the checked keys and sets `refreshNeeded`, and the share intent carries the link.